Voice playback has several reliability problems. When a new list of voice clips arrives while one is already playing, it is ignored, and the playback thread never clears itself when it ends. If writing a clip to disk fails, the player still tries to play the partial file, and file streams can be left open after errors. The download prompt also checks only whether the voice database exists, so an outdated database is never refreshed. Updates should play, failures should be handled cleanly, and outdated databases should be refreshed.

`PlaybackThread` has `hasUpdate` and `updateList` fields, but `run()` calls `playQueue()` once and exits. Anything queued mid-playback is dropped, and the static `playbackThread` probably keeps pointing at a dead thread. I'm turning `run()` into a loop: after each `playQueue()` it locks on `VoicePlayer.class`. If there is no pending update, it nulls `playbackThread` (only if it still equals `this`, so a newer thread isn't clobbered) and returns. Otherwise it clears the flag, swaps `list = updateList`, and plays again. `hasUpdate` becomes volatile for visibility. I still need to check that the code setting `updateList`/`hasUpdate` holds the same lock; otherwise an update could land between the check and the return.

In the clip write path, an exception is caught but execution continues into `MediaPlayer` with a half-written file. I'm wrapping the write and flush in try/finally so `fos` always closes, deleting `voiceFile` on failure and returning. `FileInputStream` around `setDataSource` gets the same finally treatment, so a failing `setDataSource` no longer leaks the descriptor.

The download button's condition goes from `!databaseExists()` to `needsUpgrade()`, which probably covers both a missing and a stale database. I need to confirm that `needsUpgrade()` returns true when the database is absent, or first installs break.

Tests should cover three things. An update queued during playback gets played. `playbackThread` is null after the thread finishes. A failed write leaves no file behind and plays nothing.